The recomposition restart lambdas, such as the one that re-invokes channelScreen, cast the composer to an opaque type F.p_2 and run their flags through an unclear helper F.d_2.Y. Readers can't tell what these calls mean. They should use the real Compose runtime types so the intent is readable and consistent across every restart lambda.

FavoriteButtonContent.invoke casts its first argument to F.p_2 and forwards it as the composer to ScreenHelpers.channelScreen. It passes flags | 1 and changed each through F.d_2.Y. The same pattern appears in many other restart lambdas: HeaderRestartLambda, ChipRestartLambda, PlayerOverlayContent, the catalog composables and ScreenContentLambda. From how they are used, F.p_2 is probably Compose's Composer and F.d_2.Y probably RecomposeScopeImplKt.updateChangedFlags. I'll swap in those names and import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll also update the comment that mentions F.d_2.Y. I won't add a local wrapper type or alias, because that would just keep the opacity.

The argument order and flag handling must stay exactly as they are. flags still gets bit 1 set before conversion. changed is still passed through the conversion without that bit. The second invoke argument is still only checked as an Integer. Every other lambda that uses these names has to change together, and further files probably need the same look. A test should check that re-invoking the lambda calls channelScreen with identical arguments and that the converted flags match the previous values.